Several dialogs, including the privacy consent dialog, do their null checks and one string comparison through a small class in the com.bumptech.glide package. That class has single-letter methods (m, l, j, e) whose names say nothing about what they do. Anyone reading a constructor or a binding setup has to look them up to learn they are parameter null checks, expression null checks, plain null checks and an equality test. I want those call sites to read as what they are, with exactly the same behaviour, and I want that class to hold only the application context.

In this dialog's constructor, the context argument goes through com.bumptech.glide.d.m before it is stored in activity. Each of the three app_name strings read from resources goes through d.l with the message "resources.getString(stringResId)". The region check that relabels the strict agree button to "同意" calls d.e on the RegionConfig code and "003". Every one of those helpers is a one-line pass-through. m calls Intrinsics.checkNotNullParameter, l calls checkNotNullExpressionValue, j calls checkNotNull, and e returns Intrinsics.areEqual. The indirection adds nothing except opaque names.

The fix is to call kotlin.jvm.internal.Intrinsics directly at each site, import it, and delete the four wrappers from d. I could rename the wrappers to something descriptive instead. That would still keep a null-check facade inside a class named after an image library. A descriptive wrapper would also simply repeat the Intrinsics method names, which are already clear and are what Kotlin-produced code calls anyway. d keeps its static app field and y(), which are unrelated to these checks. Its doc comment should shrink to describe only the application context.

Behaviour must not change, and since every wrapper delegated straight to the matching Intrinsics method with the same arguments, it does not. A null context still fails the parameter check with the name "context". A null resource string still fails with the same expression text. The region comparison stays null-tolerant because areEqual accepts null on either side. So a RegionConfig whose getCode() returns null still leaves the button text alone, and "003" still sets it to "同意". That stays consistent with buildAgreementText in PrivacyTextBuilder, which picks "已阅读并同意" for the same region and gets the same substitution. The businessId greeting, link spans and debounced click wiring are not touched.

Removing m, l, j and e from d is a breaking change for every caller, so the whole project has to be migrated together. Beyond this dialog and PrivacyTextBuilder, the feedback-success, contact-service, add-plan-type and breathe-train delete-confirm dialogs use d.m on the inflater, d.j on the binding and d.l on bound views. Probably other files do too. I will search for every use of these four methods on com.bumptech.glide.d, including any static import or a bare d imported from that package. The compiler will catch anything I miss, which makes the removal self-checking. Where a file imported d only for these checks, its import should become Intrinsics. Files that still use c or e_2 from the same package keep those imports. Some comments refer to the old names; AddPlanTypeDialog's note about the binding being "passed to d.j" will go stale, so those need a look and a rewording.

I need to make sure I only drop d's Intrinsics import and its four methods. app and y() must stay, because the Application sets app at startup and code elsewhere presumably reads it through y(). I will confirm that nothing reflects on d's method names, though for plain static helpers that is unlikely.

For tests, the project must compile with no remaining references to the removed methods. A test should pin the region behaviour: with code "003" the strict agree button reads "同意", and with any other code or a null code it keeps its default. Another should check that passing a null context to the dialog constructor still throws at the parameter check naming "context". Dialog binding setup should also be exercised so that inflation and click wiring still work once the checks are inlined.